The pay-your-friend transaction fragment identifies its verification screen result and its contacts-permission result by bare magic numbers (21010 and 93). The comments repeat those numbers too. Readers have to guess what each number means, and the values are easy to mistype or let drift. The request codes should be referred to by meaningful names, and the comments should describe them the same way. Behaviour must stay unchanged.

Today the fragment starts OTAEmailOrPhoneVerificationActivity with startActivityForResult(intent, 21010). In onActivityResult, any RESULT_CANCELED whose request code is not REQUESTCODE_CONTACT reports onPaymentCancelled, and the comment there calls out 21010 by number. In onRequestPermissionsResult, the picker is reopened through startContactIntent only when requestCode == 93 and there is exactly one grant result and it is PERMISSION_GRANTED. Neither number says what it is. The contact picker already uses a named constant, REQUESTCODE_CONTACT, and the auto-recharge fragment is getting the same treatment for its 21011 and 21012 codes. So this fragment should follow suit rather than keep literals next to a named one.

I'll use a VERIFICATION_REQUEST_CODE name for the verification launch. For the permission check I'll use PermissionUtil.READ_CONTACT_REQUEST_CODE rather than a local copy. The value has to match whatever code the permission request itself is sent with, and a shared constant keeps the request and the check from drifting apart. I still need to confirm that the place issuing the contacts permission request uses that same constant and that it equals 93. I also need to confirm that VERIFICATION_REQUEST_CODE keeps the value 21010 and doesn't collide with other codes on MOTransactionFragment. The comments should name the constants instead of numbers. A test should check two things: cancelling verification still fires onPaymentCancelled, and a single granted contacts permission still reopens the picker while a denial does nothing.